The food-list fragment's item-click callback and its PostDataListern interface label their parameters in a way that doesn't match the data they carry. For example, the image URL and the food name appear swapped, and the nutrient doubles are mislabeled. Hosts that read arguments by these names can show the wrong values. The labels should match what is actually passed, using the same position, imgUrl, name, energy, foodId convention the other food, search and device callbacks use.

Right now the anonymous FoodAdapter2.OnItemClickListener names its arguments ID, name, picUrl, Energy, Heft, protein, fat, carbohydrate and forwards them in that order to sendValue, whose interface uses matching names. The types are int, String, String, double, int, double, double, double, and they stay that way after relabeling. So the compiler never flags anything, and values pass through this fragment positionally. The problem is the labels. The adapter probably delivers position, imgUrl, name, energy, foodId, then carbohydrate, protein, fat. An implementer trusting the current names would mix up name and image and misread the macronutrients.

I'll relabel both the override and the interface and keep the forwarding order as it is. I won't reorder the call to fit the old names, because that would actually shuffle the data. I still need to check FoodAdapter2's listener declaration to confirm this order. I also need to update the host activity implementing FoodListFragment2.PostDataListern so it reads its arguments under the new meanings. A test should click an item and assert that the host receives the image URL second, the name third, and the nutrients as carbohydrate, protein, fat.